The blink check on the verification photo screen calls the face detector, its builder, the frame builder and the detected face through one-letter methods such as `a()`, `b()`, `c()`. Nobody can tell how the detector is set up, when it is released, or which face values feed the blink logic. These calls should use the face-detection library's public API by name, with the detector configuration spelled out. The camera-permission callback should also follow the same named-callback style the other screens are adopting. Without this, the check is hard to review and to keep building against the library.

Today the fragment that streams the front camera preview builds its detector with `builder.e()`, `c()`, `b()`, `d()` and then `builder.a()`. It releases an old detector with `oldDetector.a()`, both before rebuilding and in `onDestroy`. Per frame it gates on `faceDetector.c()`, builds a frame with `frameBuilder.a()`, detects with `faceDetector.b(frame)`, and reads `face.b()` and `face.c()` into `x` and `y`. None of these names says what it does, and they probably don't resolve against the library's documented methods. So I can't verify that the blink logic gets the values it compares against `lastFaceX` and `lastFaceY`.

I'm mapping each call to the named method that fits how the code uses it. Release becomes `release()`, the gate becomes `isOperational()`, detection becomes `detect(frame)`, and both builders end in `build()`. The two face reads become the left- and right-eye open probabilities, because a blink is exactly what that pair measures. The builder configuration needs the most thought. Eye-open probabilities are only filled when classification is on, so I set `ALL_CLASSIFICATIONS`. Tracking stays off because the earlier frame's values are kept in `lastFaceX` and `lastFaceY`. I use `FAST_MODE` for a live preview. The code only ever reads `faces.valueAt(0)`, so prominent-face-only matches that.

The `isOperational()` guard stays. The detector can exist before it is ready to detect, and skipping those frames is right rather than failing. The null checks around release also stay, because the first setup has no old detector to release.

For the permission launcher, I'm replacing the anonymous `ActivityResultCallback` with a small abstract static callback type that takes the activity in its constructor and holds it in a field. That is the same pattern being introduced for MoxiActivity's permission handlers and VerificationPhotoInfoActivity's callbacks, so the screens stay consistent. The `onActivityResult` body stays where it is, and the launcher is still registered in `onCreate` before the permission check that may launch it.

A test should pin down that the built detector has classification enabled and that the eye probabilities reach `x` and `y`. It should check that frames are skipped while the detector is not operational, that the detector is released both on rebuild and in `onDestroy`, and that a permission result still reaches the same handling.